Login crashes when a user's saved zip code is not a plain integer, for example a foreign postal code. The profile should still be saved and the user allowed to continue in that case, rather than the screen failing with a NumberFormatException.

In LoginSplashActivity, after setting the gender and year of birth on analyticsManager, the code calls user.saveProfile with zipcode.toInt(). The comment already notes the risk: any zip code that does not parse as an Int throws NumberFormatException, and this happens right before wasAppMinimized is reset and the location flow starts. A non-numeric postal code therefore aborts login partway through. I'll switch to zipcode.toIntOrNull() ?: -1 so an unparseable value is saved as a -1 sentinel. I'm not wrapping the call in try/catch, and I'm not skipping saveProfile, because saveProfile takes an Int and the rest of login should run as usual.

LoginSplashStationActivity and FacebookRegistrationActivity call toInt on the zip code in the same way, so they get the same fallback. Whatever reads the saved zip code probably needs a check so it treats -1 as "unknown". Tests should cover three cases: a numeric code is saved as its Int value, a non-numeric code is saved as -1, and an empty string is saved as -1 without a crash.